The "more actions" bottom sheet fragment is written against support-library types and methods with single-letter names: it extends `q`, overrides `a(Dialog, int)`, holds a `j` callback, reads a `u` behavior from `x` layout params, and calls `a()` to close. This makes the sheet code very hard to read or maintain. It probably also fails to line up with the design library's published API. I want it to use the library's real, named classes and methods, so that setup, peek height, callback registration and dismissal read plainly. It should keep behaving the same: same layout, peek height of three cancel-button heights, and the same dismissal paths.

Right now the fragment subclasses `android.support.design.widget.q` and does its work in an override of `a(Dialog, int)`. That override inflates `fragment_bottom_sheet_more_action` and sets it as the dialog content. It then casts the parent's layout params to `x` and calls `b()` to get a `u` behavior. If that behavior is a `BottomSheetBehavior`, it calls `a(bottomSheetCallback)` and `a(cancelButtonHeight * 3)`, then requests layout. Both click handlers close the sheet with `this.a()`. The trouble is that one name, `a`, stands for dismissal, callback registration and peek height. Only the argument type tells them apart, and none of these names is what the design library documents.

The fix is a one-to-one renaming onto the real API. The fragment becomes a `BottomSheetDialogFragment` and overrides `setupDialog`. The field becomes a `BottomSheetBehavior.BottomSheetCallback`. The params are cast to `CoordinatorLayout.LayoutParams` and read with `getBehavior()`, and the calls become `setBottomSheetCallback`, `setPeekHeight` and `dismiss()`. I'm not adding wrapper helpers or restructuring the setup. The same pattern appears in `ShareDialog` and `ReplyDialog`, and keeping all three shaped alike matters more than tidying one.

The ordering constraint has to hold: `setContentView` runs before `getParent()` is read, or there are no params to cast. The null and `instanceof BottomSheetBehavior` guard stays in place, so a missing or different behavior is still skipped rather than crashing. The callback is still created with the field, so it exists before registration. The comment above the cast still names `android.support.design.widget.x`, which probably deserves a look so it doesn't mislead.

Other code has to move with this. `MoreActionSheetCallback` must extend `BottomSheetCallback` and override `onSlide` and `onStateChanged`, calling `owner.dismiss()` on `STATE_HIDDEN`. The share and reply dialogs and their callbacks need the same treatment. `ReplyDialog` also uses single-letter names in its RxBinding event handling and its Rx chain, which need the named equivalents. A test should check three things. First, after setup the behavior's peek height equals three times `bottom_sheet_cancel_button_height` in pixels and our callback is registered. Second, hiding the sheet dismisses the fragment. Third, both the home and dismiss clicks dismiss it.